The payment-settings screen (password-free channels, putting one first, closing one, opening another, the ticket switch) has no Robolectric coverage. Tests need to read what a single channel row shows, such as its "已选择" or "未开通" state, and need to tap buttons inside the confirmation dialog. Today the test driver only taps rows and cannot read them or reach a dialog.

Right now `tapRow` finds the view holding the text under the activity's decor view and throws an AssertionError naming what is shown if it is missing. It then climbs parents until it reaches one with click listeners, and clicks it and settles. The payment tests need that same clickable row so they can read its texts, for example checking that the balance row reads exactly "卡包余额支付" and "已选择". Copying the lookup would duplicate the climb, so I'll split it out into `row(activity, text)`, which returns the view, and have `tapRow` click `row(...)` and settle. Behaviour stays as it is, including the failure message.

The close-channel step opens a confirmation dialog whose buttons are not under the activity window. I'll add `showingDialog()`, which walks `ShadowDialog.getShownDialogs()` from the last entry back and returns the decor view of the first one still showing. Earlier dialogs may already be dismissed, and the "已提交关闭申请" notice follows the confirm dialog, so taking the newest showing one matters. If none is showing it throws "no dialog showing".